Once a video plays to the end, the player never reports completion again. This holds even after it is reset and given a new source, so later videos finish without the listener hearing about it. Each source should report onComplete once, including sources loaded after a reset.

Right now `completed` is an AtomicBoolean. `handleCompletion` and `stop()` share it to guard onComplete, so the listener gets called at most once. Nothing ever sets it back to false, which means the guard lasts for the whole life of the player instance and not for each source. `resetPlayer` creates or reuses the MediaPlayer, calls `reset()` on it and sets `state` to NOT_PREPARED. It leaves the flag alone, so every source after the first finishes silently.

The right fix is to clear the flag in `resetPlayer`, right next to the state reset, since that is where a new source begins. I could clear it in `handleCompletion` or `stop()` instead, but that would let one source report twice. I still need to check that every path that loads a new source goes through `resetPlayer`. I also need to update the comments to say "once per source". A test should play two sources in a row and check that onComplete fires exactly once for each.